RetryHandler can end up with more than one ChannelHandler for the same channel when streams register from several io threads at the same time. Each channel should get exactly one handler no matter how many threads ask for it concurrently, so retry state and errors stay consistent.

Right now getOrCreateHandler does a get on a plain HashMap, and on a miss builds a new ChannelHandler and puts it. With streams registering from several io threads at once, two threads can both see null for the same channelId, each build a handler, and the second put overwrites the first. Whoever got the first handler then holds an orphan that the map no longer tracks. A HashMap under concurrent writes can also corrupt its internal structure. Synchronizing the method would work, but I'd rather switch handlers to a ConcurrentHashMap and use computeIfAbsent with the ChannelHandler(String) constructor. That makes the check-and-create atomic per key, so the factory runs at most once per channel. I'll add a brief comment on the field explaining why.

The listeners map is still a HashMap, and addChannelListener probably has the same kind of race. That needs its own look, and I'm leaving it out of this change. ConcurrentHashMap rejects null keys, so a null channelId would now throw. That is probably fine, but callers are worth a check. A test should start many threads on a latch, have all of them call getOrCreateHandler (through whatever public path reaches it) for one channelId, and assert they all get the same instance.